The Scan activity has built up small bits of clutter that get in the way of reading it and keep setting off IDE and lint warnings. Strings get `.toString()` called on them. Temporaries are assigned and then returned at once. Some local names don't say what they hold, such as `disableStudioSetting` for a settings intent and `luslati` for the longitude view. There are calls whose results are thrown away, an unused `LocationManager`, a second `getIntent()` call, and a `null` that is always overwritten. I want this code tidied up so it reads clearly and raises fewer warnings. The app's behaviour should stay exactly the same.

Reading through Scan, most of the noise is harmless, but it clutters every network callback. Each `onResponse(String response)` logs `response.toString()`, yet `response` is already a String. Dropping the call gives the same log output. The one difference is when `response` is null: the old form would throw a NullPointerException, while string concatenation just prints "null". That only matters if the response can be null, and the code right after passes it to `new JSONObject(response)`, so nothing useful depends on it.

The date and time helpers (`getCurrentTime`, `getCurrentTimeWithSeconds`, and the two date builders) each build a `wholeText` and return it on the next line. I'll return the expression directly. In the time helpers I'll rename `clockHour`, `dateMinute` and `dateSeconds` to `hour`, `minute` and `second`. The format stays unpadded, as it was, with month still offset by one. I'm deliberately not adding zero-padding or a SimpleDateFormat here. That would change the strings sent to the server, and this task is about readability, not behaviour.

The two dialog handlers name their intent `disableStudioSetting`, which has nothing to do with date or location settings. I'll call both `settingsIntent`. The date one spells out `android.provider.Settings.ACTION_DATE_SETTINGS`, but the location handler already uses plain `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so `Settings` is imported and the short form is fine. In the location callback, `luslati` holds the view for `R.id.txt_longi` and `lussLong` holds `R.id.txt_latti`, which is backwards and confusing. I'll name them `longitudeView` and `latitudeView` after the ids they look up. The geocoder address also goes straight into `address`, with no temporary in between.

In `onActivityResult`, `scanString` starts as `null` and both branches assign it. Leaving it uninitialised lets the compiler check that it is definitely assigned. In `onCreate`, `intent = getIntent()` runs a second time two statements after the first. `timeField.getText().toString()` and `preferences.getBoolean("checkin_status", false)` discard their results. `final LocationManager manager` is never used. Removing all of these has no effect, provided none of them has a side effect. `getText`, `getBoolean` and `getSystemService` are plain reads, so that holds.

The other activities are getting the same kind of cleanup. ScanOut and Menu have the redundant `toString()` on response strings, and vague names like `tag_json_obj` or `jsonObjReq` turn up in Abseneror and Menu. Keeping the cleanup consistent across them makes sense, but Scan stands on its own. Nothing outside this class uses the locals I'm renaming. The public method names `getCurrentTime` and the others stay unchanged, so any callers still need no edits, though that's worth a quick search.

Since nothing should change in behaviour, tests should pin down the outputs. `getCurrentTime` should still give unpadded `H:M`, and the seconds variant unpadded `H:M:S`. The year-first date should be `year-month-day` and the day-first date `day-month-year`, both with a 1-based month. After a location fix, the txt_longi view should still hold the longitude and txt_latti the latitude. A scan result with null contents should still produce "Hasil tidak ditemukan". A quick build with lint should also show the removed warnings are gone and no new ones appear.